After Paste is tapped in the copy/move bottom bar, the bar stays on screen even though the copy has already been handed off. Users have to press Cancel to dismiss it. Pasting should hide the bar until the next Copy brings it back.

Right now the paste button in CopyAndMoveBottomView gets a PasteClickListener built with the view and the index 0. The cancel button is wired the same way, with CancelClickListener and 0. The paste path starts the copy service, but nothing hides the bar afterwards, so it lingers until Cancel is pressed. Rather than add more logic to PasteClickListener, I'll route the paste button through ClickDispatcher with the view and action code 23. That probably lets the dispatcher run the paste and then hide the bar in one place. The meaning of 23 inside the dispatcher still needs a check, and so does whether PasteClickListener still has any other callers. Cancel stays as it is.

The activity test should pin down three things. First, the bar is VISIBLE after Copy. Second, it is GONE right after tapping ll_paste, before the service even runs. Third, it is still GONE once the file lands in Docs. It should also check that a second Copy makes the bar VISIBLE again and that Cancel still works after that. This proves hiding on paste doesn't break the next copy cycle.